Every Robolectric test class that starts the app repeats the same sign-out housekeeping, an @After hook calling UserSession logout, and often the same logout in @Before too. This noise is easy to forget in a new class. Session cleanup should happen once for all app tests.

WeChatBindTest carries an @After that calls UserSession.getInstance().logout(), and so do AuthorTest, PlayerTest, FeedTest, HomeTest and MyWorksTest. Several of those also log out in @Before next to social.clear(). All of them extend AppTestCase, so the sign-out belongs in that shared base, probably in its own @After. I would rather not keep it per class, because a class that forgets it leaks a signed-in session into whichever test runs next in the same JVM. The base class needs that hook before these per-class copies can go.

In this file I drop the @After method and the org.junit.After import. UserSession stays imported because the tests still use it to sign in. Four of the other classes shrink their @Before to social.clear() alone. A test that needs to stay signed in across setup should still work, since the hook only runs after each test. To pin the move down, I'd add a test that signs in, then a second that asserts no session at its start, whatever order they run in.